When a document is read with a history version (the HIS access), the returned out_doc carries an empty name instead of the document's ID, although the current-version access reports it correctly. Callers need history results to identify which document they belong to.

In BizStoreAccessor, the loop over the keys skips anything not starting with "D" and then sets currVal. With historyVers == 0 currVal is the doc-ID itself; otherwise it becomes a different key for the requested history version. Each row is then wrapped as IdPayloadAttr(currVal, payload, attributes). So for history reads the result carries the queried key, not the doc-ID, which probably explains why the output shows name="" rather than "a".

Overwriting currVal with the doc-ID is not an option, because currVal is the parameter the select statement runs with. Instead I keep a separate currDocID, set to tmp before the history branch, and build the result from that. The non-history path does not change, because there currVal and the doc-ID are the same. The test in PersistFlowTest that stores a second version of "a" and reads it back through HIS should now expect name="a" with history-count="1". The existing comment has to be rewritten to say that the result carries the doc-ID.